The helper that builds the "select order type" bottom dialog depends on two things that are being retired across the project. One is an in-house wrapper for creating AOP join points. The other is a set of scattered resource-constant holders for layouts, colours and dimensions.

The helper needs to build against the standard AspectJ runtime and the consolidated resource classes, as the other screens are doing. Its behaviour must not change: same layout, text size, colour and padding, and the same click reporting to `ClickAspect`. Otherwise the module stops compiling once the old packages go away.

Today `initJoinPoints` builds an `AspectJoinPointFactory` for `CreateNewOrderDialogHelper` and creates two static parts from it. One is for `onClick`, with modifiers "1", taking a `View`, at 233. The other is for the lambda `lambda$buildCreateNewOrderDialog$0`, with modifiers "1002", taking the dialog and view, at 123. Each invocation of `onClick` and of the content-listener lambda then creates a `JoinPoint` through the wrapper's static `createJoinPoint`. Resource lookups go through `ResLayout`, `ResColor` and `DimenResources` for the dialog layout, `color_333333`, `dd_dimen_28px` and `dd_dimen_32px`. Strings and view ids come from `StringResources` and `ViewIdResources`.

The need is that the wrapper package and those resource holders are probably being removed project-wide. The sibling files are moving to `org.aspectj.runtime.reflect.Factory` and to `Layout`, `Dimens` and `ColorResources`. If this helper keeps the old imports, it breaks the build as soon as those classes disappear.

I map the calls one to one onto AspectJ's own `Factory` rather than keeping a thin local adapter that mirrors the old API. AspectJ's factory already has the same shape. It has a constructor taking the source file name and class, `makeSJP` for a static part, `makeMethodSig` taking the string-encoded modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and a static `makeJP`. An adapter would just be another layer to retire later.

The arguments must be carried over exactly. That means the kind "method-execution", the modifier strings "1" and "1002", the fully qualified declaring type, the colon-separated parameter type and name lists, and the line numbers 233 and 123. `ClickAspect` presumably reads these to identify the click. `makeJP` must resolve to the overloads with one and with two trailing arguments. `onClick` passes only `v`, and the lambda passes `dialog` and `view`, so both need a matching overload; I'll check that they bind as intended.

For resources, the new holders must expose the same names, meaning the same resource: `Layout.wo_layout_work_order_create_order_dialog`, `Dimens.dd_dimen_28px`, `Dimens.dd_dimen_32px` and `ColorResources.color_333333`. `StringResources` and `ViewIdResources` stay as they are, because only the layout, dimension and colour holders are being replaced here. I should confirm that `ColorResources` sits in a package this module actually depends on, since its package name is unexpected for app colours. The text size stays `COMPLEX_UNIT_PX` with `getDimension`, and the padding stays the `int` cast of `getDimension`, so rendering should be unchanged as long as the ids match.

Beyond this file, the other screens need the same swap. `TaskFragment` also has to replace `ValueBoxing.boxInt` with `Conversions.intObject`. There, `ClickAspect`'s list-item callback is renamed, so the `ClickAspect` calls in this helper still need a look to make sure they match its current methods.

A test should pin down a few things. The static parts' signatures should report `onClick` and the lambda name, the declaring class, the parameter types, and lines 233 and 123. One click, on an item or on cancel, should yield exactly one report to `ClickAspect`. The inflated item text views should keep the expected pixel size, colour and vertical padding.